The music tests route generic UI steps through MusicScreens: opening a tab, tapping a row, waiting for text or a condition, context and options menus, and SD-card setup. That duplicates what AppHarness is for. Generic steps should come from the shared harness, so MusicScreens keeps only music-specific helpers and every test drives screens the same way.

Today SongPlayerTest opens the music tab with MusicScreens.openTab(harness, tabs, "musicTab") and taps rows with MusicScreens.tap. It already calls AppHarness.waitForText and harness.follow for other steps, so one test mixes two helper sources for the same kind of action. The sibling tests show the wider pattern: MusicScreens.menu, optionsMenu, waitForText, waitFor and sdCard wrap UI plumbing that has nothing to do with music. I am moving that plumbing to the harness. Tab opening becomes an instance method, harness.openTab, because it needs the harness. Row taps become the static AppHarness.clickRow.

In this file the edits are small: the first-test navigation and the later return to the music tab before the now-playing bar check. The other music tests need the same swaps, with menu becoming contextMenu and sdCard dropped from setUp. Whether AppHarness now sets up storage itself still needs a look. The tests keep their assertions, so passing them unchanged is the check that the moved helpers behave as before.